ConsoleFrame sends console commands and summary requests to the drive utility as bare numbers, 6L and 5L. Nothing says what these numbers mean, and they can drift from the interface's real request codes. The calls should refer to the interface's named request codes, matching how the other frames address it.

Right now processSendEvent calls driveUtilityInterface.sendUserRequest(6L, commandTextField.getText()), and processSummaryEvent calls sendUserRequest(5L, ""). Someone reading those calls can't tell that 6 is the CLI request and 5 is the test summary without digging through DriveUtilityInterface. Across the project, the view frames and the main frame are switching their literal codes to named constants on the interface and on the preferences bundle. ConsoleFrame should use the same vocabulary: USER_REQUEST_CLIREQUEST for the command and USER_REQUEST_TESTSUMMARY for the summary.

This should be a pure rename with no change in behaviour. The things to verify are that those constants exist on DriveUtilityInterface and that they are longs holding 6 and 5, so the values passed to sendUserRequest stay the same. The string arguments and the test-mode logging that follows each call don't change. No new test is strictly needed. A check that the constants still equal 6 and 5 would catch accidental renumbering.